The audio tracks popup uses vague local names that make the code harder to read. The setter that hands the popup its media player takes a parameter called `myObject`, and the adapter for the audio track list is called `aAdapter`. Both should get names that say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now `setPlayer` takes a `MediaPlayer?` named `myObject` and wraps it in a `WeakReference` when it is non-null, or clears the reference when it is null. In the view setup, a `TracksAdapter` named `aAdapter` forwards tapped tracks to the player's `setAudioTrack`. It marks the current `audioTrack` as selected, or -2 when there is no player. It is attached to `rvAudios`, filled from `audioTracks` when the player is still alive, and then attached again. The names are the only problem: `myObject` hides the fact that the value is a player, and `aAdapter` is cryptic next to the Romanian comment about the audio list. I'm renaming them to `player` and `audioAdapter`. Renaming the parameter changes nothing for positional callers. It would matter only if someone calls `setPlayer` with a named argument, so I still need to search the project for that.

I'm leaving everything else alone: the duplicate adapter assignment, the -2 sentinel, the weak-reference handling and the comments. Tidying any of those would change behaviour or scope. No new test is needed. Existing behaviour, such as the selection falling back to -2 when the player is null, should still hold.